The document list screen has two gaps. The bottom banner never shows because nothing ever finishes setting it up. On a first run, when the app asks for storage permission and the user grants it, the list stays empty until the screen is reopened. The banner should appear on open, and the list should fill in right after the user grants permission.

Today the activity creates the AdView, gives it the unit id from R.string.banner_ad_unit_id and adds it to adContainerView. The banner's size is only set in loadBanner, and nothing in this class calls that method, so the banner never gets a size and never loads. I'll call loadBanner right after the view is added to the container. That probably matters if loadBanner measures the container to pick an adaptive size. I still need to check whether it needs the container laid out first, or whether it already defers that work itself.

For the list, onCreate checks WRITE_EXTERNAL_STORAGE. If it's granted, loadOffice runs. If not, the app asks with REQUEST_CODE_PERMISSION but never handles the answer. I'll override onRequestPermissionsResult, call super, and start loadOffice only when the request code matches, grantResults is non-empty and the first result is granted. That covers a cancelled dialog, which gives empty results, and a denial, which leaves the list empty. A test should check that loadOffice starts once after a grant and doesn't start after a denial or an empty result.